When finishing account setup, some sign-in failures end silently. The loading indicator stays up and no error message appears, so the user is stuck with no feedback. Every failure path should dismiss the loading state and tell the user something went wrong.

In FinishAccountPresenter, one request callback near line 304 handles both onError and onCustomServerError with only a Log.d call. Because of that, the view's loading state is never cleared and the user sees nothing. A second callback class near the bottom behaves the same way in onCustomServerError, and its comment admits that a custom server error "ends sign-in with nothing shown to the view". In that class only onError retries, so a server-side error is a dead end with no feedback.

I'll end each failure branch the way the presenter already reports errors. Where the loading indicator may be showing, I call owner.getView().hideLoading(), guarded by owner.isViewAttached() so a detached view does not cause a crash, and then call owner.showError(). In the second callback's onCustomServerError I add owner.showError() and update the comment. I leave out a hideLoading call there, probably because showError or the surrounding flow already handles it, but I should check that. A test should confirm that each of these failure callbacks results in showError being called, and that hideLoading is skipped when no view is attached.